The threshold stop-building code and the histogram stop/weight builder in TaggedHolder3 go through a ListOps helper for basic list work: snapshotting, mutable copies, reversing and taking the last element. That indirection hides simple operations and ties this class to a utility we want to stop depending on. The helper use should go, leaving plain list handling. Behaviour must not change: colour/position pairing, base-colour placement per threshold mode, and the trailing values and weights of the histogram must come out exactly as before.

Today, in the ABOVE / EQUAL_AND_ABOVE / EQUAL branch, I take a snapshot of positions and a mutable copy of the colours cast from first. Depending on the inverted/flipped/reversedAxis combination I either prepend baseColor or reverse the colours into a new ArrayList and append baseColor. The BELOW / EQUAL_AND_BELOW branch does the mirror image and also reverses positions, so each colour stays paired with its threshold. Further down, after the loop over itvs, the histogram builder appends the last interval, then 1f, and pushes the last count twice into weights. Only then does it check that values and weights have the same size. The snapshot, the mutable copies, the reversals and the last-element lookups among these steps go through ListOps.

Each ListOps call maps directly onto a Kotlin stdlib operation: snapshot becomes toList, mutableCopy becomes toMutableList, reversedList becomes reversed, and lastOf becomes last. I am swapping them one for one and not restructuring the branches, because the branch conditions and the order of add(0, …) against add(…) are what fix the pairing, and I don't want to disturb them. I keep the cast to Collection and the rebuilt ArrayList(reversedColors) as they are, so colors stays a mutable ArrayList-compatible list after it is reassigned.

One edge case needs checking. last() throws on an empty list, so I should look at what ListOps.lastOf did when itvs or countsBins was empty. The loop probably assumes both are non-empty, but I need to confirm that before relying on it. positions is reassigned to a reversed list, so its declared type has to accept a List. A test should cover each threshold mode under both orientation outcomes and check the exact colour and stop order. It should also check that the histogram output ends with the last interval, 1f and two copies of the final count.